Two threads can both call requestSession on MapSelectionHandler at nearly the same time and both get past the "activation already in progress" check. Each then installs its own callback, and one observer is silently lost. The javadoc even says the check and the set are not under one lock. Concurrent activation requests should be serialized, so that exactly one wins and the other gets the IllegalArgumentException. notifyActiveMapChanged should also stop failing when the callback changes while it runs.

Right now requestSession reads activationCallback with no lock and then takes peerLock to assign it and call peer.RequestMapActivation. Between the null check and the assignment a second caller can pass the same check, so both proceed and the later assignment overwrites the first observer. I want the check and the set to be one atomic step. I'll wrap the whole sequence in synchronized (this) and keep the inner peerLock block. Moving the check inside peerLock would also work, but peerLock probably guards the peer itself, and I'd rather not widen what it covers. A monitor on the handler makes the ownership of activationCallback explicit. Nesting this-then-peerLock means any other path that takes peerLock and then this would risk deadlock, so that still needs a look. I'll update the javadoc to say the check and set happen under one lock.

notifyActiveMapChanged also reads activationCallback twice, once for the null check and once for the call. If the field is cleared in between, it throws an NPE. Copying it into a local first fixes that without adding locking on the notification path. A test should fire two concurrent requestSession calls with a peer present and assert that exactly one throws IllegalArgumentException. It should also check that a null map keeps the callback registered and a non-null map clears it.